The app's Robolectric tests each carry their own copies of the same helpers. These include building a JSON request body for set-up calls through the app's client, computing a valid 18-digit ID number with its check digit, and grabbing the latest dialog. The copies have started to drift. The face-collection test should use the shared versions from the common test base, so there is one definition of each.

FaceCollTest has a private idNumber(k: Int) that builds "3301061990010" plus (1000 + k) and appends the weighted mod-11 check character. PerSumTest has an idNo doing the same arithmetic on a different prefix. This test also posts the worker exit through a body(...) helper, while PerSumTest and MessageJobsTest build Gson JSON bodies inline. I am moving the JSON builder into AppTest as json(vararg pairs) and json(map). ID generation becomes a single idNumber that takes the 17-digit body as a string and appends the check digit. The caller supplies the digits, which lets PerSumTest's birth and sequence form and this test's counter form both use it.

In this file, workerExit now uses json("id" to exited) and the private idNumber is dropped. The manager loop passes "3301061990010" + (1000 + k), so the numbers stay exactly the same. For k below 21 that is still 17 digits. The shared idNumber's checksum must match the old weights and the "10X98765432" table, otherwise person(...) registrations would likely be rejected. I also need to check that body(...) has no remaining callers elsewhere before it goes. The existing tests should still pass unchanged: two counts in the worker list, and 20 then 21 managers after load-more.